The torch-enable handler wraps its reply in a callback that is imported under the alias `s5_2`. That name hides what the class is and makes the camera control code harder to read and search. The handler should refer to `FutureReply` by its real name, and its behaviour should not change.

The file imports `futures.FutureReply` under the alias `s5_2`. In the `CameraControlProxyApi` branch that enables the torch, the code builds a `ReplyCallback` and passes it into `s5_2(result)`. That callback goes to `FutureSupport.CallbackRunner` and then onto the main executor as a listener on the `enableTorch` future. The alias adds nothing. It only makes a reader look up the import to learn that the listener is a `FutureReply`. I plan to drop the `as s5_2` clause and call `FutureReply(result)` directly. The class and arguments stay the same, so the call behaves exactly as before.

Before I drop the alias, I need to check that `FutureReply` does not already clash with another name imported or declared in this file. I also need to search the file for any other use of `s5_2`, because every one of them has to change too or the file will not compile. A test would not see any difference. It can still confirm that enabling the torch completes the reply once the future resolves.